The interactive voice-message waveform, which is the one the user drags to seek, has no proper composable entry point yet. The class that replays it on recomposition stores and passes its modifier and composer under unclear types (o_2, w0.o_2) rather than Compose's Modifier and Composer. It should replay InteractiveWaveform with real Compose types so the seekable waveform recomposes correctly with all of its captured arguments.

ListComposable is the restart lambda for InteractiveWaveform. Its invoke takes the composer, ORs bit 1 into flags through d_2.g0 to force recomposition, and passes extra through unchanged as the defaults mask. Today the modifier field, the constructor parameter and the local copy in invoke are typed as the unclear o_2, and the composer is cast to w0.o_2. InteractiveWaveform is being defined in WaveformComposables with a parameter list that takes a Modifier and a Composer explicitly, so these old types no longer fit its signature. The replay call probably fails to compile or hands over the wrong kind of object.

I am retyping the modifier as androidx.compose.ui.Modifier and the composer as androidx.compose.runtime.Composer. I am leaving the other fields, the flags handling and the argument order as they are. LayoutComposable needs the same retyping for WaveformSlider. The InteractiveWaveformStyle and WaveformSliderStyle types must exist in app.styles, and I still need to check how ListComposable refers to InteractiveWaveformStyle. A test should invoke the lambda with a composer and confirm that InteractiveWaveform receives the same modifier, style, list and callbacks, with changed set to g0(flags | 1) and defaults set to extra.